The test host treats views that are laid out with zero width or height as if they were on screen. A hidden or collapsed text can therefore be found by a text lookup, tapped, or reported in the visible texts, and tests pass or fail for the wrong reason. Only views a user could actually see should count.

At present, `find` skips a view only when `isShown()` is false, and `collect` skips it only when its visibility is not `VISIBLE`. A view that is visible by flag but has zero width or height passes both checks. Such views are common: an empty-state footer that is collapsed, or a body text laid out at zero size. `find` returns the last match in drawing order, so one of these can be the match that gets picked, and `waitForText` or a tap can then succeed against text nobody sees. The fix is to also return early when `getWidth()` or `getHeight()` is 0, in both `find` and `collect`. A zero-size group also drops its children, which seems right, since they cannot be seen either. I'll mention this in the two doc comments.

One risk is that a view has not been laid out yet right after an action, so its size still reads as zero. Tests that check right after a step probably need an `idle()` first so layout can run. The notification test likely needs one. A test should check that a zero-size view with text is neither found nor listed.